The shared navigation helper used by activities names its launch methods inconsistently: the same bundle-carrying launch goes by different names, and nothing in the naming clearly separates plain, with-extras and for-result launches. Callers should use one clear, uniform naming scheme, so launches read predictably and are harder to misuse.

In this course screen, the helper returned by getCommonPperation() is used twice. When needAdmission is set, it launches EntranceTestActivity through openActivityForResult with request code 102 and the screen's own intent extras. The wap-URL click handler launches WebViewActivity through openActivity, passing a bundle that holds intent_key_url and intent_key_title. Other callers use openActivityWithExtras for the same kind of bundle launch. That means one behaviour has several names, and a reader can't tell from the call what it does. I'm moving to page-oriented names that state both the extras and the for-result part. Keeping the old overloads as aliases would only keep the ambiguity alive. Since the helper's method names change, every caller across the project has to be updated with it, and the other screens need the same edit.

The arguments must stay exactly as they are. onActivityResult matches 102 to either close the screen or start the course load, so that code can't drift. getIntent().getExtras() can be null, and I still need to check how the new for-result method treats a null bundle. A test should pin down two things. First, the entrance-test launch carries request code 102 and the incoming extras. Second, the web view launch delivers the URL and title keys unchanged.